Across several activities, local names are terse or misspelled (iet, objectz, mapf, weaatherstr, ry), and there are redundant casts and raw toast durations. This makes callbacks hard to read. The wanted outcome is clearer, consistent names and less noise, with the same behavior.

In HomeActivity the drawer's group click handler builds an Intent for ActivityCentreHome and calls it iet, which reads like a typo. In the GetWeather_app branch, the response body goes into a misspelled local, weaatherstr, that is used only once, for GsonUtils.json2bean. I'll rename the intent to intent and pass response.getContentAsString() straight into json2bean. The getContentAsString call just above, in the Log.v line, already reads the body, so reading it again should be harmless, though I should confirm it has no side effects. The try/catch and the myapp.setWeathervalue call stay as they are.

The same cleanup goes through the sibling screens. JSON objects become jsonObject, event maps become eventMap and the callback parameter becomes r. Raw 0 toast durations become Toast.LENGTH_SHORT, and unneeded casts go. Nothing in the logic changes, so the check is that the project compiles and the drawer, weather, comment and search flows behave as before.